The ID-card scanner screen's code uses local names that do not match what they hold. The drawer entry that opens the document scanner sits in a variable named for adding a colour. The album entry's variable is named after a cloud app. The ID-card folder has an unclear name. The untouched original file in the rename flow is called "renamed". A plain path object is called "cash". These names mislead anyone reading or changing the screen. They should describe their contents and match the naming already used on the document scanner screen. Behaviour must stay exactly the same.

The screen wires up drawer entries, lists saved ID-card PDFs, and offers a rename action from each item's menu. All of that works. The problem is that several local names say something other than what the code does.

In the drawer setup, the view found by R.id.ll_document_scanner is held in ll_add_color. Its click closes the drawer and starts DocumentScannerActivity. The view found by R.id.ll_album_app is held in ll_madundu_cloud_app, and its click starts AdsActivity. In getListFiles, the File for getFilesDir() plus "/PDFCREATE/ID-Cards/" is called mappanigngan. In the action_rename branch, the copy of the selected file's path is called renamedfile, yet it is the file before any rename. It feeds the copy list and the default name in the dialog. Inside the copy loop, the File built from source.getAbsolutePath() is called cash. It is only used for an existence check and mkdirs. Each of these names sends a reader looking for something that is not there.

I plan to name each variable after what it holds. The two drawer views take the names of their view ids. The ID-card folder becomes folder. The object built from the source path becomes dir, after the mkdirs call made on it. For the rename flow I could pick something like originalFile. However, the parallel rename code on the document scanner screen already calls its per-item file fileItem, and it is getting the same kind of cleanup (files, thumbnailFile). Using fileItem keeps the two screens readable side by side. I will not touch the odd logic around dir, because this work is names only.

The rename is only safe if nothing else captures or shadows these names. renamedfile is declared final and read inside the anonymous InfoRenameDialog.OnClickListener and again in the try/catch that builds mName. Both reads must follow the new name, and it must stay final or effectively final for the inner class to capture it. I still need to check the enclosing onMenuItemClick and adapter scopes for an existing fileItem, folder or dir. A second declaration of any of these would fail to compile, or would quietly change which object is meant. The lambdas on the drawer views only use drawer_layout and the context, so renaming their holders touches nothing they capture.

Nothing outside these methods should need changes. They are all locals, and the view ids, layout and other classes keep their names. The matching renames on the document scanner screen go together with this so that the naming stays consistent across both.

A test should show that behaviour is unchanged. Tapping the document scanner entry still closes the drawer and opens DocumentScannerActivity. The album entry still opens AdsActivity. The list still fills from the ID-Cards folder and skips subfolders such as data/. A missing folder still leaves an empty list. Renaming an item still pre-fills the dialog with the name minus its extension, or the full name when there is no dot. It still moves both the PDF and its data/ thumbnail. A clean compile proves most of this, and one manual rename covers the flow that uses the inner class.